The read-receipts switch on the chat privacy page does not work. The switch treats its change callback as a different callback type than the one it is given, so toggling it fails instead of updating the "requireReadReceipt" setting. The switch should toggle and save the setting normally.

StateMachineLambda is one class that serves many callbacks. `variant` picks the branch in invoke, and capture0/capture1 hold the captured values. The class implements Function1 only. The read-receipts switch in SettingsContentLambda casts its callback, kind 17, to mp1 and calls it through that interface. That cast fails, so the switch cannot work. Kind 17 reads "requireReadReceipt" from ReadReceiptCounter's preferences. Those preferences currently fail when read, so the counter also needs a real preferences source: the privacy preferences over rg2's context. That means rg2 has to keep its context.

I'll make StateMachineLambda implement mp1 and add a `d` that forwards to invoke. The variant dispatch then stays in one place. Other callers probably still use the class as a Function1. Dropping Function1 is only safe if mp1 extends it, which still needs a look. A test should toggle the switch and check that the stored preference flips.